The settings screen's update section cannot be used. The content that wires it to the update installer refers to types and function-reference classes that do not resolve, so it does not build. The installer also has no way to install a package it has downloaded. I want the settings content to build against the real preference and lifecycle types, and its four update actions to reach the installer. Those actions are check for updates, download, install, and open the update server's page. Install should hand the downloaded package to the system installer. Without this, users cannot update the app from settings.

SettingsScreenContent stores the theme mode, Today's view mode and colour mode as fields typed ag3, wj3 and vd. Its body gets the ViewModelStoreOwner through zj1.a, the factory through qz.L and the extras through vp2.q, and holds them as ms3, hs3 and b00. With those it resolves an UpdateInstaller through cq3.I. It then remembers four function references through mq.M and mq.j0. checkForUpdates and openWebsite use a BoundMethodRef with kinds 24 and 25. downloadUpdate and installUpdate use a BoundMethodRefWithArg with kinds 26 and 27. None of these names match the classes the rest of the code uses, so the file cannot take part in the build. The short names are unclear to me, but the roles are plain from how each value is used.

The fix is to type everything by what it is. The mode fields and constructor parameters become ThemeMode, TodayViewMode and ColorMode, which is what SettingsScreen.show takes. The lifecycle values become ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I am keeping the constructor's parameter order and the field names as they are, because callers build this class positionally. The flag check through mq.R stays as it is. So does the early return of null, after reporting through oe.v, when no owner is found.

For the no-argument references I could add a new reference class just for the installer. But r5 is already the merged class of no-argument function references, currently dispatching kind 26 to resetFilters and anything else to retryStorage on HabitCatalogViewModel. It is cleaner to have r5 carry kinds 24 and 25 as well, so its a() becomes a switch. Kinds 24 and 25 must be handled before the default, or an UpdateInstaller receiver would be cast to HabitCatalogViewModel and fail. r5 also has to implement eq0 alongside ep0. That is probably what the composer's remembered-value handling or the screen's callback parameters expect; I still need to check where eq0 is required.

The one-argument references move to SuspendDraftAction, keeping kinds 26 and 27. Those numbers overlap r5's catalog kinds, but that does not matter because they live in a different class. Still, SuspendDraftAction's dispatch needs a look, to confirm that kind 26 calls downloadUpdate with the manifest and kind 27 calls installUpdate with the path. Only then can this file go back into the build.

UpdateInstaller has no installUpdate yet, so kind 27 has nothing to call. I will add it. It takes the APK path. If the file is missing, it sets an ErrorState asking the user to check again. If the package manager says the app cannot request installs, it re-emits the current UpdateAvailable with the permission flag set. It does that only when the status really is UpdateAvailable, and opens the system page for unknown sources in either case. Otherwise it gets a content URI from FileProvider using the package name plus ".fileprovider" and starts ACTION_VIEW with the package-archive type, granting read permission. Any failure becomes an ErrorState carrying the exception message, or a fixed fallback when that message is null. The provider authority must match the manifest declaration, which I still need to check.

Tests should cover both sides of r5. Kinds 24 and 25 should call checkForUpdates and openWebsite on an UpdateInstaller, and kinds 26 and 27 should still call resetFilters and retryStorage. For installUpdate, a missing file should yield an ErrorState. Without the install right, an UpdateAvailable status should come back with the flag set and the same manifest and path. Any other status should be left unchanged. On the screen, each of the four update controls should reach the matching installer method.